The preference helper's accessor names have become inconsistent. Callers across the app use ad-hoc names such as setInt, getHomepage and getAgentChoice, so writing a preference is done differently from place to place. The about screen's version-tap toggle of "req_count" should use the same consistent write API as everything else.

In the version-tap handler of SettingAboutActivity, once the tap count threshold is reached, the code resets versionTapCount to 0. It then writes "req_count" as either -4 or 0 through AppPreferences.setInt and shows a toast. AppPreferences now exposes a uniform family of writers, putString, putInt and putBoolean, all delegating to putPreference. Related reads are also being aligned: getInt, getString and getHomePage. Other activities such as CollectionActivity are moving from setInt to putInt. So the fix here is to call putInt with the same keys and values. I don't want a generic put, or the set alias: the typed putInt keeps the int overload explicit and matches the other call sites.

Behaviour should not change. -4 and 0 are stored under "req_count" exactly as before, and the toast and tap reset stay the same. If setInt is being dropped from AppPreferences, any remaining caller needs a look. A test should check that the 12th tap toggles "req_count" between -4 and 0 and that the stored value reads back through getInt.